Evaluating a feature's expression to an SI double is done through the same long chain of calls, copied in several places: WorkPlane's offset lookup, the render work plane update in PropValueImpl, and FunctionOperation.Settings. The copies can drift apart and are hard to read. I want one shared way to evaluate such an expression, with identical behaviour at every call site.

Right now, when WorkPlane.offset has no model feature, it falls back to emfFeature. It calls getParamDatabaseForEval().evaluate with a null PropertyValueHolder and takes the first result. It converts that with ExpressionUtil.toSIExpression, using the feature's converter and a boolean array holding true, then parses it with ParseUtil.evalDouble. PropValueImpl does the same for each entry of the value array before setDoubleArrayValue, and FunctionOperation.Settings.of does it in a lambda. Three copies of a fiddly chain are an easy place for one to change and the others not.

I'll put a static evaluateSI(PropFeature, String) into ModelInternalUtil, which already holds shared model helpers. It will carry exactly the current body, so results stay the same. Each call site then becomes a single call. WorkPlane and FunctionOperation no longer need their ParseUtil, ExpressionUtil and PropertyValueHolder imports, and ModelInternalUtil has to import PropertyValueHolder and ExpressionUtil. The branch that uses feature.getModel().param().evaluate stays as it is. A test should check that an offset given as a plain number and one given as a parameter expression still evaluate to the same SI values as before.